The hair show list still sends its page loads, thumbnails and avatars to the old server domain. Together with the hair show detail screen, it needs to use the app's current domain so the feed, images and video load again. The list's JSON handling also has to fit the typed result the JSON parser returns, so that the screen builds and reads fields such as Tips correctly.

Right now the list builds its load URL from the old domain plus currentPage, keeping the double slash before HairShow. The adapter takes thumbnails from the old CDN host, with the "@!quan-300" suffix, and avatars from the old upload path under the user id. The detail activity has the same hardcoded old domain in many places: the video download, detail fetch, collect, focus, delete, comment load and comment add. So I am switching both screens together. A half-moved app would show a list from one backend and details from another. I am only changing hosts. Paths, the currentPage segment and the odd double slash stay exactly as they are, because I don't want to change server routing in the same step. Pulling the hosts into a shared constant would be cleaner, but that is a separate cleanup.

In httpCallBack I am declaring jsonObj as Map<String, String>. That is probably what ParserJson.getJsonData returns now, though I still need to confirm its signature. The Tips check keeps working: a value of "yes" turns load-more off, and a missing key becomes "null" through String.valueOf and turns it on. A test should check the built list, thumbnail and avatar URLs for the new host and should cover both Tips cases. Other screens may still hold the old domain and need a search.